The hole-punching routine has two resource-handling problems. When registering the channel fails, the selector it just opened is never closed. When the wait before the fallback is interrupted, the interrupt is swallowed, so callers can no longer tell the thread was asked to stop. Both should be fixed so that failed setups release their resources and interruption stays visible to callers.

Right now the setup code calls Selector.open() inline as the argument to channel.register(). If configureBlocking or register throws a ClosedChannelException or IOException, the method prints the stack trace and returns null. The selector created by that inline call is unreachable at that point and never closed, so each failed punch attempt leaks a selector. I'll hoist the selector into a local that starts as null and assign it before registering. Both catch blocks then close it if it is non-null, swallowing any IOException from close, because the method is already returning null. If open itself fails, the local stays null and there is nothing to close. I keep the two separate catches rather than merging them, to keep the change small.

Later, a broad catch of Exception covers a sleep before the fallback, and its comment says an interrupt simply falls through to the fallback. I'll keep that fall-through, but when the caught exception is an InterruptedException I'll re-set the thread's interrupt flag so code further up still sees it. A test should check that a failed register releases its selector, and that the interrupt flag is still set after an interrupted wait.